The cash-on-delivery availability screen's view model no longer matches the payment terminal, configuration and driver APIs, which now expose values as properties and use new argument names. It needs to build and behave as before: the availability check, the one-unit test payment, and the support link offered only for problem or unknown manufacturers.

Today `CoDAvailabilityViewModel` reads terminal data through getter calls: `getVersions()`, `getCompletedTransactions()`, `configurationRepository.getConfig()` and `driver.getUserId()`. It also finishes terminal usage with the named arguments `cancel` and `shouldLog`. The `PaymentTerminal` interface now declares `versions` and `completedTransactions` as `val`s and `finishUsage(paymentReference, cashUsed, sendMetrics)`, so these calls no longer match. Neighbouring classes already read `appConfigurationRepository.config` and `driver.userId`, which suggests the configuration repository and driver went the same way. I switch each call site to the property form and rename the named arguments. I keep named arguments rather than positional booleans, because two adjacent `false` values are easy to swap by mistake. Both flags stay `false`, as they were, so no metrics are sent and the test payment is not counted as cash.

Nothing else in the logic should move. `testPayment` is still true when the terminal has any completed transaction. `requirementsFulfilled` still needs the Android check, the NFC check and `isTomAvailable`. The support URL is still read only when the manufacturer is in `problemManufacturers` or is empty, and stays null if the config is absent. The reference for the test payment is still "init_" plus the user id and is passed unchanged to `finishUsage`. A test should pin down that `finishUsage` is called with that reference and both flags false before the state is recomputed. It should also check that a non-empty `completedTransactions` counts as a passed test payment, and that a null config gives a null support URL. Other callers of the old getters probably still need a look.